When a single PropagationRecoveryPeriodicProcess instance runs execute more than once, every run after the first does nothing. Recovery records that become due after the first run are never picked up by that instance. A scheduler that reuses one instance therefore quietly stops recovering events. Each execute call should fetch and recover whatever is pending at that moment, no matter what earlier runs did.

Right now keepProcessing is an instance field that starts out true. When a run finishes, the loop sets it to false, and nothing ever sets it back. On the same object, a later execute call skips the while loop at once. The field comment even documents this. The catch block for SystemException has the opposite problem. It pages and leaves keepProcessing unchanged, so the loop fetches again straight away. If the failure keeps happening, the loop spins and pages over and over. I'll set keepProcessing to true at the start of execute, next to where checkApolloBusDate and multiPass are already recomputed on every call. I'm keeping it as a field rather than making it a local, since other code that sets it probably depends on it being a field. That still needs a look. In the catch block I'll set it to false, so a system error ends this run and the next scheduled run tries again. The comments need to say this too.

The test should run one process instance with the Apollo bus-date check off. After the first execute, it inserts a PN recovery row, 311. Then it calls execute again on the same instance and checks that the only row left in PROPAGATION_EVENT_RECOVERY is 311 with status RC.